The fee details test switches the type spinner by raw position and calls settle beforehand. If the spinner's items load late or in a different order, it can pick the wrong type or get its rows replaced by a stale load. The test should pick "Installment Wise" and "Due Month Wise" by their labels, the same careful way other tests already pick spinner items.

Right now FeesTest calls EnquiryTest.settle() and then type.setSelection(1), and later settle() then setSelection(2). This assumes the adapter already holds its items in a fixed order. It also doesn't settle after the pick. Two other tests pick spinner items by label in their own way. EnquiryTest.select waits for the label to appear, asserts the spinner is shown, settles, selects, and settles again. ModulesThirdTest.select also waits for the label and settles, but then only calls idle() after selecting.

Rather than add a third variant, I'll make ModulesThirdTest.select the single helper. It gains the isShown assertion, which needs an import of assertTrue, and it settles after setSelection instead of calling idle. EnquiryTest.select then just forwards to it, and FeesTest uses it with "Installment Wise" and "Due Month Wise". The existing idleUntil checks on the adapter class then pin down that the right rows arrived and that no stale load replaced them. Probably the other callers of ModulesThirdTest.select still need a look, since the extra settle and the visibility assertion now apply to them too.